The VPN test fakes an unlock by sending a real Android USER_PRESENT broadcast. The app now learns about user-present events as a message on its internal bus, so the test should send that message instead. That keeps the test aligned with how production code receives the event.

The test sets the keyguard as secure and then calls app.sendBroadcast with an Intent for ACTION_USER_PRESENT. It expects that, after idling and draining the injector, the pending "Office" VPN profile gets applied and getType returns "PPTP". The VPN logic probably no longer registers for the raw broadcast. It now listens for a bus message that some broadcast-relay component publishes, so the system broadcast may never reach the handler under Robolectric.

I'll have the test publish the event straight onto the MessageBus, using Message2.create with the "net.quaritor.mobicontrol.BroadcastReceiver.USER_PRESENT" topic and an empty payload. This drives the same path the relay would, without depending on receiver registration. The Intent import then becomes unused and goes away. The existing asserts still pin the behaviour: the type is null before unlock and "PPTP" after the message is processed.